The shared extension helpers in the common module have been reworked. The network check is now read as a property, and restaurant-detail navigation is now called on the activity. The add-craving restaurant screen still uses the old forms, so it no longer builds. While updating it, the load-more path should also append exactly the list it has just checked for emptiness, so that paging behaves consistently.

Right now AddCravingRestaurantFragment calls `requireContext().isNetworkConnected()` as a function before `viewModel.loadData(UserSession.userId, uri)`. It also opens a restaurant through `navigateToDetailRestaurantFromActivity(activity = requireActivity(), id = ..., name = ...)`. The common extensions are being renamed and reshaped across feature modules; the wishlist fragment is moving to forms like `isFragmentNetworkConnected` and `setLinearLayoutManager`. I'll switch this fragment to the matching new forms. The network check becomes the `isNetworkConnected` property on the context. Navigation becomes `requireActivity().navigateToDetailRestaurant(restId = restaurant.id, restName = restaurant.name)`, which swaps the loose activity argument for a receiver. The offline branch stays as is: no request is made, and the "no internet" message comes from `StringIds.no_internet_connection`.

The paging branch has a real inconsistency. It tests `result.isNullOrEmpty()` but then calls `wishlistAdapter.addData(state.data.restaurants)`. That means what gets appended is not the value the guard checked. If the two ever differ, an empty or null value could still reach the adapter. I'll pass `result` so the emptiness check and the append use the same data. The `loadMoreEnd()` path for an empty page stays unchanged. A test should pin this down. A non-empty later page should call `loadMoreComplete()` and then append exactly those items. An empty later page should call `loadMoreEnd()` and append nothing. Other callers of the old extension names probably still need a look.